Messages the server sends to players are in English, while item and offer names such as 仙桃 are already in Chinese. The result is mixed prompts like "Not enough gold. Charge 10 RMB for 仙桃?". The game's players read Chinese, so every reply and prompt should be in Chinese: the VIP shop's purchase confirmation and its charge offers, and the same kind of text in other handlers.

Today the VIP shop answers request 657017 with "Bought." on success. When the player lacks currency it sends a charge offer such as "Not enough gold. Charge 10 RMB for 仙桃?", with a money variant of the same text. The English template wraps a name taken from data, which is already Chinese. The cause is the server's message text itself. Patching VipShopTest alone would not help. The fix is to translate the templates at the source, so the shop text becomes 购买成功。, and the offers become 元宝不足，充值10元购买仙桃？ for gold and 铜钱不足，充值10元购买仙桃？ for money.

The shared charge-offer wording also appears in level up, for example 充值10元购买升一级？. It probably lives in one helper and needs a check. Horse, item-use and bag-arrange messages change in the same pass, and their tests need updating. The VIP shop tests should pin down the exact Chinese strings, including the full-width punctuation. They should also keep checking that an unaffordable purchase pushes nothing and leaves gold and the bag unchanged.